On the review step of unified onboarding, tapping one of the reviewed items does nothing. Users should be able to tap an item to go back and change it, and the app should record which item was chosen. The review screen must keep its existing explanation, review, action and validation behaviour while this is added.

ReviewFragment currently reaches its ReviewViewModel through the inherited viewModel field. In initViews it attaches three ReviewObserver instances, kinds 0, 1 and 2, to explanationLiveData, reviewLiveData and actionLiveData. In onResume, when hasNoChallenge is false, it casts the challenge to ReviewChallenge and passes its validations to validateFields. To support item taps, I am making ReviewActionListener also implement DetailClickListener. Its onDetailClicked reads the fragment's content, casts it to ReviewViewModel, and posts a "challenge_review" event carrying the item id on trackingEvents.

The listener reaches the view model through content, so the fragment has to use the same name. I am pointing every access in initViews and onResume at content and changing nothing else. The kind numbers have to stay matched to their LiveData, because ReviewObserver casts by kind, and the hasNoChallenge guard has to stay in front of the cast. Any other ChallengeFragment subclass that still uses the old name probably needs the same update, so I still need to check them. A test should confirm that a tap posts "challenge_review" with the tapped id, that the action click still sets submitted and posts "confirm", and that onResume with no challenge skips validation.